The AppLovin network lookup crashes on some ads. This happens when no waterfall response has a loaded state, and also when an adapter class name does not end in "MediationAdapter" or is very short. It should quietly fall back to the "unknown" path or derive a sensible network name.

Right now, when the adapter name has not been found yet, the code takes ad.waterfall?.networkResponses and calls first with a predicate matching AD_LOADED. first throws NoSuchElementException if nothing matches. That means the null check that follows, which returns 5, is never reached in exactly the case it exists for. Switching to firstOrNull lets a missing loaded response flow into that existing fallback.

The name trimming has a second weakness. substring(lastIndexOf('.') + 1, length - 16) assumes the class name always ends in the 16-character "MediationAdapter" suffix. For a shorter or differently named adapter the end index can fall before the start and throw, or it silently cuts real characters. I would rather take everything after the last dot and then use removeSuffix("MediationAdapter"). That drops the suffix only when it is present and otherwise leaves the simple name intact. Any unfamiliar result then still reaches the existing mapping, which logs the name and gives 32.

Tests should pin down four cases: "a.b.GoogleMediationAdapter" still yields "Google", a name without the suffix is kept whole, a name without any dot still works, and a waterfall with no loaded response returns 5 instead of throwing.